The widget tray test builds its cookie tray and widget cookies against a test-only applet instead of a real device browser. It should run against the generic device's browser, the one the README starts, so the test exercises the browser that ships and the test-only applet is no longer needed.

Today `cookiesPlaceThePicturesInTheTray` creates a `LicenceStopApplet` with its no-argument constructor and passes it as the browser to `CookieTray` and to each `WidgetCookie`. The other device tests are moving to the new `GenericJdm`, a `JdmBrowser` subclass over the generic SNMP model. If this test keeps the old applet, it is probably the last user of that helper and holds it in place.

Here the browser only has to be a valid browser reference for loading the tray image and the widget pictures. So the smallest fix is to construct a `GenericJdm` the same way and swap the import. I don't need `GenericJdm.main` or a server, unlike the licence test. Its constructor must not need a stub or a model. `getNavTreeRoot` guards only the name lookup against a null model, since its `addChildren` dereferences the model directly, but the tray shouldn't reach it anyway. I still need to check that the parameter types of `CookieTray` and `WidgetCookie` accept a `GenericJdm`. The headless assumption stays, and the test should still pin down where each picture lands in the tray.